The continuation classes in the cico services package, CicoDispatchLambda among them, still extend the Kotlin stdlib's ContinuationImpl and take a kotlin Continuation as their completion. The rest of the codebase is moving off those stdlib coroutine types. These classes should use the project's own continuation base too, so every resume-state class shares one hierarchy.

CicoDispatchLambda currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the ZalririxPaymentService in this$0. The fields result, label, local0 and local1 hold the resume state, and I am not touching them. Sibling classes such as ErrorCodes, TimetableBinder and ArticleItem are being switched to extend coroutines.Continuation2, so this class has to follow. Otherwise it would hand stdlib continuations to code that now expects the project's type.

The completion parameter becomes Continuation2 as well. That is narrower than some sibling files, which import a separate Continuation type alongside Continuation2. I still need to check that every caller that builds a CicoDispatchLambda in ZalririxPaymentService passes a Continuation2, and that Continuation2 has a constructor taking one. A test should construct the class with a Continuation2 completion and confirm that label and result still drive resumption as before.